When the luxe cart experience that follows the cart is enabled, the luxe cart toolbar title does not show the cart title (for example the bag name with its item count). It should display the same title the regular cart toolbar shows, and stay current when the cart changes.

Right now the title-building code near line 1593 computes cartTitle and styles the count part, from "(" on, with its own typeface. That result goes only to the standard toolbar path. The luxe layout has its own TextView, luxe_cart_toolbar_title, which never receives the text. On top of that, setLuxeToolbar only sets a white background and hides the separator, so switching into luxe mode leaves that view with whatever it had before.

My plan is to write the plain cartTitle into luxe_cart_toolbar_title inside the existing title routine, guarded by LuxeUtil.isAfterCartLuxEnabled(), and to have setLuxeToolbar call updateToolbarTitle(). That keeps one source for the title rather than rebuilding it in the luxe code. I look the view up with a null-safe findViewById because the view or layout may not be present. I skip the span styling because the luxe design probably wants plain text. A test should check that the luxe title matches cartTitle when the flag is on and is left untouched when it is off.